The store detail screen's seven-day opening-hours table anchors on "Monday of this week", but which week that is depends on the locale's first day. On a Sunday in a Sunday-first locale such as US English, the table shows next week's days. It should always show the Monday-to-Sunday week that contains today, whatever the locale.

Right now StoreActivity takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. Calendar resolves that within the week defined by getFirstDayOfWeek(), which comes from the locale. In a Monday-first locale, Sunday belongs to the week whose Monday is six days back. In a Sunday-first locale, Sunday opens a new week, so the Monday resolves to the next day. The labels filled from that cal, starting with mMon, then belong to the wrong week, and marking today probably goes wrong too. The existing comment even admits this. The fix is to call setFirstDayOfWeek(MONDAY) on cal before setting the day. That makes the week Monday-based everywhere without hand-computing offsets from DAY_OF_WEEK, and the later days should still follow from this anchor.

The detail test, storeDetailMarksTodayAndOffersCallDirectionsAndItsMap, should run under an en-rUS locale so the Sunday-first case is exercised. It should pin down that on a Sunday the Monday label is six days earlier and that today's row is the one marked.